Two problems in the Google+ sign-in helper. First, if the game calls login before the Google API client has finished connecting, or after the screen has been destroyed, the sign-in screen should still open. Today that is not certain, because the helper first tries to clear the remembered account on a client that is not connected. Second, after logout, asking for user data still hands back the previously signed-in user instead of nothing. Login should always reach the account picker, and logout should really forget the user.

Right now login unconditionally calls googleApiClient.clearDefaultAccountAndReconnect() before storing the callback and starting the sign-in intent. That call needs a connected client. While the client is still connecting, or once onDestroy has run, it probably fails and the sign-in activity never starts. I'll guard the clear with googleApiClient.isConnected() and open the sign-in screen in either case. I considered deferring the whole login until onConnected, but that would leave a callback hanging across destroy, and the picker opens fine without the clear. The comment should say why the guard exists.

For logout, user is only set on a successful sign-in result and is never reset. getUserData therefore keeps returning the stale SocialUser as long as isUserLoggedIn() is true. Setting user to null at the top of logout fixes that, and I'll update the comment in getUserData to say user is also cleared by logout. Then onSuccess can receive null, so listeners must tolerate it.

In the test I'll lift the anonymous listener into a variable, make onSuccess map a null user to null, and call getUserData again after logout, asserting that the third entry is null. A new test should stub client.isConnected() to false, let clearDefaultAccountAndReconnect fall through to the real method via doCallRealMethod, and check that sign-in still starts through the existing startedSignIn() path. It should then reset module initialization and tear down the controller. The earlier test already ends by tearing down the controller.